The animation specs for list items, navigation transitions and switch colors are built through an unclearly named helper, w.e_2.m, which hides that they are plain tweens. These call sites should read as standard Compose tween specs, so the animation timing is easy to find and change.

Right now ItemContentLambda passes itemScope.animateItem a fillMaxWidth(d0.i_2.b, 0.94f) modifier and a spec from w.e_2.m(256, 0, null, 6). The same helper shows up in BookSectionItems, FavoriteSectionsBuilder, ComposeScreenLambda (with 512), SwitchColorsLambda (with 500), ComposeHelpers and NavHostBuilder. In ComposeHelpers and NavHostBuilder its result is typed as w.f0_2, and those call sites are moving to TweenSpec. That makes me read w.e_2.m as a tween builder. I'm calling androidx.compose.animation.core.AnimationSpecKt.tween with the same argument list instead. I'm not adding a new local wrapper, because that would just swap one opaque name for another.

The arguments stay exactly as they are: duration 256, delay 0, null easing, mask 6. This must be a name-only change, so the 256 ms item animation must not shift. The other files have to change at the same time so no call site is left mixing the two helpers. A test should check that animateItem still receives a 256 ms tween with zero delay and the default easing.